The trip search screen builds its own copy of the user search screen. It sets its own layout and toolbar, reads the "q" extra, fills in the search box and hides the loading and empty views. Whenever the user search screen changes, the two drift apart.

The trip search should be the user search screen, searching trips. It should look and start up the same way, still open with the sent "q" filled in, and still open the trip pager when a trip is tapped. It should also close cleanly even if no search ever ran.

Today SearchUserActivityActivity extends BaseSearchActivity and repeats in onCreate what a search screen needs. It calls setContentView with layout_base_search and configToolBar. It pulls "q" out of the bundle and creates the UserActivityAdapter on mListView. It hides loadingView and emptyView and copies q into searchTextView. The class comment already calls it the trips matching the query, starting with the sent "q". So I want it to inherit all of that from SearchUserActivity and keep only what is trip-specific: the "搜索游记" hint, the adapter, getDataFromServer and onDestroy. The injectExtras_ helper and the q field go, and so does the BaseSearchActivity import.

The catch is ordering. Once the parent's onCreate does the setup, it probably also puts q into the search box. That likely triggers getDataFromServer before my own onCreate has a chance to build the adapter. Building the adapter in onCreate after super would leave mAdapter null on that first call. So getDataFromServer creates the adapter and attaches it to mListView the first time it runs, and every later path uses that one instance. The empty-query branch calls resetData, so it also needs the adapter first. Hiding the loading and empty views presumably happens in the parent now; that is worth checking rather than assuming. onDestroy can now run with mAdapter still null, for example when the screen is opened without q and closed at once. EventBus.unregister on null is unlikely to be harmless, so I only unregister when the adapter exists.

A test should cover two cases. First, open the screen with a "q": the box shows the query, trip rows load from the replacement server, and a tap opens the trip pager. Second, open it without "q" and destroy it: nothing throws, and no adapter is left registered on the shared EventBus to leak into other tests.